The AI players refer to the same shared game-round constants and helpers under different, vague names. This analyzer uses names like PRIORITY_CARD, FIRST_SPECIAL through FIFTH_SPECIAL, orderOf, sortForLead and sortForDiscard. The other strategies use their own names, such as marker, taker or "best card" labels, for the very same cards. No name says which card is the 100-point penalty, which is the 50-point bonus, or which is the ace or king. Please move the analyzer onto the shared, descriptive vocabulary the other players are adopting, without changing how it chooses cards.

This analyzer talks to GameRound through names that say nothing about the cards. PRIORITY_CARD is the card whose play status gates most of the suit-2 logic. FIRST_SPECIAL is the card whose absence lets dropHighHearts run. THIRD_SPECIAL's presence in a trick pushes selection into selectFromRange. FOURTH_SPECIAL and FIFTH_SPECIAL are shed right after PRIORITY_CARD in selectByPriority. Meanwhile GreedyStrategy, HeuristicStrategy and TileChooser each name the same constants their own way. Reading all of them together means translating every time. The shared vocabulary is penalty and bonus cards by point value, plus the ace and king. I want this file to speak it.

The mapping follows from how the analyzer uses each card. PRIORITY_CARD is the suit-2 card it dumps onto losing tricks, so it becomes PENALTY_100_CARD. FIRST_SPECIAL is the suit-1 card announced with four suit-1 cards, so it becomes BONUS_100_CARD. SECOND_SPECIAL, the suit-3 announce, becomes PENALTY_50_CARD. THIRD_SPECIAL, the suit-0 announce, becomes BONUS_50_CARD. FOURTH_SPECIAL and FIFTH_SPECIAL become ACE_CARD and KING_CARD. The helpers get names that say what they do: orderOf becomes getRankOrder, groupOf becomes sameSuitCards, and wasPlayedElsewhere becomes holdsSpecialCardIn. The lead sort becomes sortByRank and the discard sort becomes sortByRankDescending. Those are the names the other strategies now call, so I use them instead of inventing a local alias layer, which would keep the split alive.

One spot is not a pure rename. isSafeTrick gives way to containsPenalty, which reads the other way round. Where the code checked that a trick was not safe, it now checks that the trick contains a penalty. Where it checked that a trick was safe, it now checks that it does not contain one. This only preserves behaviour if containsPenalty is the exact negation of isSafeTrick, and I still need to confirm that in GameRound. The same goes for holdsSpecialCardIn: its name reads differently from wasPlayedElsewhere, so I must check it answers the same question. Otherwise the suit-2 leads in particular would flip. I also need to check the two sorts. sortByRank must keep whatever order sortForLead produced, and sortByRankDescending must keep sortForDiscard's order. pickEquivalent takes the first element, so any reordering changes the card played.

Some details have to survive untouched. The (Integer) cast on the remove call must stay, so removal happens by value, not by index. That remove still shrinks the caller's playable list. The branch in selectFromRange that uses the lead sort when three cards are already in the trick must keep that direction. markTilesSeen still calls the rank-order helper only for its side effects and still returns false.

Several comments still mention PRIORITY_CARD, FIRST_SPECIAL, FOURTH_SPECIAL and FIFTH_SPECIAL. They will point at names that no longer exist in code, so they are worth refreshing as well. The sibling strategies and GameRound itself are moving to the same names, so the whole set has to land together to compile.

For tests, I want fixed hands and trick states run through the analyzer's card choice and its announcement logic, with outputs identical to before. The most useful cases cover the reversed trick predicate. Each bonus card should be in a trick with and without a penalty card. Suit-2 leads should be tried both before and after the 100-point penalty card has gone. A check that the two sorts give the same order as the old lead and discard sorts would catch the subtlest regression.